MessageClientTest stops its stub broker in an @AfterClass hook, but the client's rebalance timer, set to a one-second period for the tests, keeps querying the broker's Jolokia endpoint after that. The broker should stay up for the rest of the test JVM so those late lookups have something to answer them.

Right now the test class sets idmm.rebalance.period to 1, starts a BrokerStub with credentials "test:test" on ports 19150 and 19151, keeps it in a static field, and calls broker.stop() in an @AfterClass method. The clients created in the tests probably start a periodic rebalance that asks the Jolokia address 127.0.0.1:19150. That timer isn't tied to the test lifecycle, so it keeps firing once the class finishes. After stop(), every tick hits a dead port and probably shows up as errors for whatever runs next in the same JVM.

I could try to cancel every client's timer in teardown, but a timer that lingers from some test would still hit a stopped broker. Leaving the stub running until the JVM exits is simpler. So I'll drop the static field, the @AfterClass method and its import, start the stub inline in @BeforeClass, and add a comment saying why it is left running. One thing still needs a look: whether the stub's threads are daemons and so won't keep the JVM from exiting. Other tests in the same JVM must also not bind ports 19150 or 19151. A test could check that a late rebalance lookup still gets a reply after the class's tests are done.